When the category screen is reloaded before an earlier load has finished, both requests run and whichever finishes last writes its products and loading state. A stale response can overwrite newer results. Only the most recent load should update the screen.

Right now load() reads categoryLink and, whenever it is non-null, sets isLoading to true and launches a fresh coroutine in viewModelScope. Nothing tracks the earlier launches. If load() is called twice quickly, for example on refresh or after the link changes, two getCategoryProductsUseCase calls are in flight. The one that returns last wins when it writes items and the rest of the state, even if it belongs to the older request.

I'll keep a reference to the launched Job in a loadJob field and cancel the previous one before launching a new one. Cancelling alone may not be enough, because the use case might not stop on cancellation and could still return a result. So I'll call ensureActive() after the call returns and before handling the result. A cancelled job then throws instead of writing stale data.

A cancelled job doesn't touch isLoading, which is fine because the newer job is responsible for it. A test should fire two loads with delayed results and check that only the second one's products end up in items.